In the commune apply-message screen, the approve task keeps its identifier in a field called `userId`, but the value it holds is the join request's id. It is sent to the approve call, matched against each request's id, and reused on token refresh. The misleading name invites someone to pass a user id by mistake. The naming should say what the value actually is.

`ApproveJoinTask` takes a long in its constructor and stores it in `userId`. Its own Javadoc already says the value is the id passed by onApproveClick and matched against `JoinRequest.getId`. The same value goes to `mCommuneService.approveJoin`. On a "200" response it is compared with `joinRequests.get(i).getId()` to set status 1 and the commune admin. On "401" it is handed to a new `ApproveJoinTask` inside `RefreshTokenTask`. So every use treats it as a join request id, and only the name says "user". That mismatch is the whole problem, and it probably caused confusion next to `setCommuneAdmin(ChengXieApp.userInfo.getId())`, which really is a user id.

I am renaming the field and the constructor parameter to `joinId` and updating all four uses together. Behavior stays the same, because the value, the comparison and the retry path are untouched. I am not changing what onApproveClick passes, though it is worth checking that it really passes the request id. Whether `approveJoin`'s own parameter name in `CommuneService` is misleading too still needs a look. No test needs new assertions beyond confirming that approval still updates the matching request.